In the wallet bill history screen, picking the today, this month or last three months tab with the income filter off shows only outgoing entries, so users never see their full list of transactions. With no income filter applied, each period tab should show every entry, both income and spending. With the filter on, it should still show income only.

The radio group handler switches on the checked index. For cases 0, 1 and 2 it calls queryAccount with a period code ("1", "2", "3") and a date range from DateUtil. When incomeFilter is false it passes BALANCE_FLAG_OUT, which limits the unfiltered view to outgoing entries. That mismatch is the bug: "not filtering for income" is treated as "filter for spending". The fix is to pass BALANCE_FLAG_ALL in the three non-filtered branches. The income branches keep BALANCE_FLAG_IN, and the period codes and date ranges stay as they are.

I'm keeping the change to the flag argument instead of restructuring the branches, because the constant already expresses the intent. I still need to check that BALANCE_FLAG_ALL exists in this class and that queryAccount and the backend accept it as "no direction filter". I should also check whether any other call site, such as the initial load or a place where incomeFilter gets toggled, still passes BALANCE_FLAG_OUT for the unfiltered state. A test should pin down that each of the three tabs, with incomeFilter false, requests the ALL flag and the matching period and range. With incomeFilter true, each tab should still request IN.